The auto-play settings and the call that ends the running mode have vague names. Config.range, savedZone, savedType, savedStage, targetX and resetMode do not say what they hold or do. They should be named for what they mean, so the mode code reads plainly and is harder to misuse.

In AutoMission, Config.range sets how far from the character items get picked up. A negative value means no distance limit, and then the sentinel comes from constants7[5] instead of the squared range. The name range says nothing about picking up. Config.resetMode is what stops the running mode: it reports the mode off and records it. The name "reset" suggests it restores something, when it really hands the character back to the user. The PK fields have the same problem, since savedZone actually holds a map id. I am renaming these fields and methods in place instead of wrapping them with aliases, so only one name exists for each. The logic stays exactly the same: the negative check and the squared comparison are unchanged.

Every caller has to move with the rename. That means the "Hãy vào lớp!" exit in AutoMission, plus AutoQuestTask, PigHuntBot, LeadChildBot, AutoPkTask, Config's own menu toggle, and the @After hooks and pkSettings in the tests. Any remaining callers still need a search. The Preferences keys ("auto x", "auto y", "auto map") stay the same, so saved settings still load. As long as everything compiles, the existing tests confirm the behaviour has not changed.